The image-saving helper in pageTDiamon (and its twin in pageZbpt) takes two trailing integer arguments, an image count and an index, that callers have to compute and pass. The helper should only need a file name and the image bytes. Extra arguments add noise and invite mistakes at the call sites.

Right now saveFileToSD in pageTDiamon is declared with a filename, the byte array, and two ints, k and i. Its only caller, the Glide onResourceReady callback, passes imgSize - 1 and finalI for them. The javadoc documents only the filename and bytes. The body starts by checking that external storage is mounted and then writes the file. I expect the ints are never read there, but I still need to read the rest of the body to confirm that before I drop them. If they are truly unused, the parameters are dead weight, and the caller computing imgSize - 1 suggests a meaning that isn't there.

I'll narrow the signature to (String, byte[]) and update the call. The caller keeps building the file name from the timestamp and finalI. pageZbpt has the same helper with the same unused ints, so I'll change it and its caller the same way to keep them consistent. I also need to search for any other callers. Behavior should stay the same: each downloaded image is still written with the same file name.